The external-blocked-by-robots overview ratio still goes through an old percentage helper in a numbers package, while the other overview stats and reports use the stats package's percentage helper. It should use the same shared helper so the codebase has one percentage source.

Right now ExternalBlockedByRobotsOverview.getRatio reads the external total at the current index from the crawl session's stats and hands getCount and that total to Percentages.percentage from the numbers package. Sibling classes such as IndexableUrlsOverview and NonIndexableUrlsOverview are moving to PercentageUtils in the stats package, and the crawl overview report already imports it. So this class would be the odd one out, and if the old helper is being retired it would probably stop compiling. The fix is to swap the import and the one call site. I keep the arguments and the denominator exactly as they are, and I don't try to fold the ratio logic into the base class.

One thing I still need to check is that PercentageUtils.percentage takes the same two ints, returns a Double, and behaves the same when the total is zero. The comment in getRatio gives an example: 5 blocked out of 50 external URLs should yield 10. A test should pin that down, along with the zero-total case, so any difference between the two helpers shows up.